Converting dp or sp to pixels comes out about one pixel too large. The helpers add half a pixel before rounding, so they round twice. For example, 10dp at density 2 gives 21 pixels instead of 20. The conversions should give plain, correctly rounded pixel values so sizes and spans match what the system produces.

Right now dpToPx multiplies dp by the system display density and adds 0.5F before calling MathKt.roundToInt. spToPx does the same with scaledDensity. The + 0.5F is the old trick for rounding when a value is truncated by an int cast. Here it is used together with roundToInt, which already rounds to nearest, so the half pixel is counted twice. Every exact product is pushed up by one pixel. Some other values are shifted up too. The doc comment even records this: 10dp at density 2 gives 20.5, rounded to 21.

I could keep the offset and swap roundToInt for a truncating cast. But roundToInt already says what we mean, so I drop the 0.5F from both functions and keep roundToInt. The comment needs to say the example gives 20. Because sizes built on these helpers shrink by a pixel, any callers that tuned for the inflated values probably need a look.

A test should pin 10dp at density 2 to 20. It should also check a fractional case, such as density 1.5 with an odd dp, so that .5 rounds up once and only once. The same checks should run for sp with scaledDensity.